The styled widgets, including the text input layout, resolve theme colours and tint drawables through helper methods whose names are vague (getColor, tint, setCursorColor). The names do not say what each helper does: resolve a theme attribute with an overlay, tint a drawable, or set a cursor tint. The helpers should carry clearer names across the library, with behaviour unchanged, so call sites read plainly.

In StyledTextInputLayout, updateAccentColor, updateIdleColor and updatePasswordToggleColor each resolve a colour from a theme attribute plus an overlay through ThemeUtils.getColor. The toggle method then tints the current password-visibility drawable through BitmapUtils.tint. The same pattern repeats in the edit text, search view, toggle radio group, scroll view and relative layout, and the edit text and search view also call ViewTints.setCursorColor. The helpers are being renamed to resolveThemeColor, tintDrawable and setCursorTint. Every caller therefore has to move in the same step or the build breaks, and I have to work through each styled widget file, including ones I have not yet opened.

This is a rename only. The arguments stay in the same order (context, attr, overlay for colours; drawable, colour for tinting), the null check on the toggle drawable stays, and the drawableStateChanged() refresh stays. I would not keep the old names as deprecated aliases, because the library's own widgets are the only callers I can see so far. Any external users still need a look. There is no new behaviour for a test to pin down. Compiling the project, plus a quick check that the accent, idle and toggle tints still show, is enough.